The power-off confirmation dialog still refers to the shared dialog base by its old container field and old post-inflation hook, so it no longer lines up with the base class and won't build. It should inflate its layout into the base's content container and run the base's post-inflation step. That way it shows full-window with a transparent background, like the other dialogs.

Right now `onCreateView` in `Dialog_Power_Off` calls `super.onCreateView`. It then inflates `dialog_power_off` into `contentContainer`, looks up `contentTv`, `okBtn` and `cancelBtn` from that container, installs a key listener that eats the back key, and calls `afterContentInflated()`. The base dialog fragment now exposes `mContentContainer`, which it fills from `dialog_base` in its own `onCreateView`, and a protected `initDialogView()`. That method makes the window background transparent and sets the layout to MATCH_PARENT in both directions, but only when `getDialog()` and its window are non-null. The old names are gone, so I rename the references and the comment here. The pay-choice dialogs need the same rename. They also switch from `showMessage` to `showToast`, which probably means `BaseActivity` changed as well; that still needs a look. I could add alias members to the base instead, but two names for one thing invites drift, so I'd rather update the callers.

The ordering matters. `getDialog().setOnKeyListener` is not null-guarded. It depends on `onCreateDialog` running first, and the base's `onCreateDialog` does that while removing the title. The listener class has an unclear name, `Dialog_Power_Off$1`, and I leave it alone. A test should check that the three views resolve non-null, that the back key doesn't dismiss the dialog, and that the window fills the screen over a transparent background.